The daily weather card's temperature icons still go through the old icon-set path. They use TemperatureHighIcons and TemperatureLowIcons and build a tint from the theme shapes. Other order and banner screens are moving to drawable resources and the shared HtgIcon component. The high and low temperature icons here should follow that same approach, so the card matches the rest of the UI and stops depending on the retiring icon-set packages.

In DailyWeatherCardSingletons, lambda3 and lambda5 call the generic `item` helper. They pass an icon from TemperatureHighIcons.getTemperatureHigh or TemperatureLowIcons.getTemperatureLow, tinted via IconTint.icon(HtgTheme.shapes), along with ComponentSize.Medium16, IconColor.Default and a null fourth argument. That couples this file to two icon packages and a tint API that sibling screens are dropping in favour of painterResource with DrawableRes entries rendered through ui.theme.component.HtgIcon. I'll replace both calls with HtgIcon(painterResource(DrawableRes.ic_temperature_high / ic_temperature_low), ComponentSize.Medium16). That keeps the size and leaves tint and the last argument to HtgIcon's defaults. Reworking `item` instead would keep the old icon sets alive, which defeats the point.

The spacer lambdas stay as they are. Imports for the icon sets, IconColor, `item` and IconTint go away, and painterResource, DrawableRes and HtgIcon come in. The two drawables have to exist in DrawableRes. I should also check whether HtgIcon's default tint looks like the old IconColor.Default and whether dropping the null argument changes accessibility; it was probably a content description. A screenshot test of the card should pin down both icons at Medium16 size with the expected tint.